When the directory is already in nearest order and the server labels that sort option with something other than "Nearest to me", such as "Closest", the sort list reloads and shows rows twice. It should load once, list each row once, and select the option for the order actually applied.

Before the sort spinner gets its adapter, `previousText` is set so that the automatic selection of option 0 matches it and does not count as a user change. Today this happens only when `sort != 5`. For nearest, `previousText` keeps whatever it already held. That value is probably the fixed "Nearest to me" label. When the server names the option differently, nothing matches, the spinner's selection looks like a new choice, and a second load appends the same rows again.

Rather than special-casing 5 or relying on a label, I'll start from option 0 and pick the option whose `dropdownMap` value equals `String.valueOf(sort)`. This covers any applied sort, whatever the server calls it. One thing still needs a look: every dropdown option should have a map entry, otherwise `.equals` on a null would throw. The test should start a stub server that relabels the option "Closest" and open the dealers list in nearest order. It should then check that there are 50 rows, that row 0 is "Masterton Wool & Stock", and that the spinner shows "Closest".